The login screen no longer builds against the current shared code, so the app cannot ship. The screen's calls into the login view model, the info dialog helper and the stored user record no longer match what those pieces expose. The two places that save the logged-in user even name the user fields differently from each other. The allowed-pages list that comes back from verification is also parsed into the wrong element type. I want the screen to build again, with the same dialogs, messages, routing and saved user data as before, so that login and sign-up keep working.

Right now the activity reads the view model's observables as properties: facebookLoginViewModelObservable, isLoading (behind a safe call), observableLoginResponse and activateAccountViewModelObservable. Every showInfoDialog call passes the activity itself as the first argument, ahead of the title, message and button text. The user record is built with CoreUserInfo in two places. The login-response path uses isUserLoggedIn, userMail, userPhoneNumber, userImage and userGroup. The free-payment registration path uses loginStatus, userEmail, userCell, userAddress and groupID. Those two sets of names cannot both fit one constructor, so at least one call is already broken.

The cause is that the pieces around this screen have moved on and the screen has not. The view model probably exposes these observables through getter functions now, and isLoading probably no longer comes back nullable. That would make the safe call pointless, and getIsLoading() can be observed directly. showInfoDialog on the base activity probably takes its context from the activity it lives in, so passing this is now one argument too many. CoreUserInfo has a single agreed naming: isLogged, userEmail, userPhone, userProfileImage and groupId. I will bring both call sites onto those names instead of keeping two vocabularies alive. Userstatus, paidStatus, loginAllowedPages, userName and userId stay as they are.

I could add overloads or property aliases on the view model and base activity, or a second constructor on CoreUserInfo, so the old calls keep compiling. That would keep the split naming that caused this in the first place and leave two ways to do the same thing. Updating the caller is smaller and keeps one source of truth. The same goes for the dialogs: dropping the argument at each call is cleaner than keeping a shim that ignores it.

On the registration path, userAddress was passed as null. I will drop it from the call, which probably relies on CoreUserInfo either lacking that field now or giving it a null default; that needs a quick check. The comment there mentions the always-null address, so I will trim it. It still has to say that userId goes through toString(), so a null id becomes the text "null". That behaviour does not change. In the verification path, the JSON for loginAllowedPages is read with a TypeToken of List<Pages>. If the field on the login response is now a list of LoginAllowedPage, Gson would build the wrong element objects, and because of erasure the failure would only surface later as a cast error. So the token has to name LoginAllowedPage, and I need to import it.

The dialog texts, their fallback strings, the "App" fallback for the missing app name and the userStatus checks for "3", "4" and "6" all stay as they are. The isLoading observer still shows the progress overlay only when the value is true. Beyond this file, other screens probably call showInfoDialog, the view model getters or CoreUserInfo the old way. I should search for those calls, and the new Stripe callbacks elsewhere suggest the payment screens are being reworked alongside this one.

A test should pin down a few things. First, a login response maps to a CoreUserInfo with isLogged true and the email, phone, profile image and group id in the right fields. Second, the free registration path builds the same kind of record, including the "null" text for a missing id. Third, a loginAllowedPages JSON string parses into LoginAllowedPage elements that can be read back without a cast error. Fourth, each status code still opens the same dialog text.